The empty base modifier that every composable chains from is called ColorScheme3, and the helper that materializes a modifier against the composer is called ColorSpace2. Both names suggest colour handling, which misleads anyone reading layout code. These should be renamed project-wide to names that reflect their role, with behaviour unchanged.

In MeasurementCardContent.invoke the local colorScheme3 holds ColorScheme3.INSTANCE. It is never used as a colour: it is the plain starting modifier. It gets passed to ColorSpace2.materialize together with composeScope to produce the ColorLabel used for the row. Other composables use it the same way, as the base for spacer sizes and padding and as the fallback when ErrorBanner has no icon. The names give a reader the wrong model. I'm renaming the type to BaseModifier and the materializing helper to ModifierMaterializer. This is a pure rename, so the INSTANCE, DEFAULT and base members and the call arguments stay exactly as they are.

I'm leaving the local variable name colorScheme3 alone here to keep this step small. Every reference has to move together, including comments that name DEFAULT in LengthFormat and the call sites in ExposureContent, DataRatePanel, FlickerSafeContent and ComposeContentLambda. Otherwise the build breaks. No new test is needed. The existing UI tests should pass unchanged, and the check that matters is that compilation succeeds with no leftover references to the old names.